The cart delete-item flow still depends on the old CommonUtils coroutine helper and calls a static error-snackbar function on CartScreenViewModel. The view model and its helpers are being reshaped. This continuation needs to compile against them and keep the same behaviour on success and on failure.

Today DeleteCartItemContinuation first updates stateFlow. It then runs DeleteCartItemRequest on model.navigator.dispatcher through CommonUtils.withCoroutineContext. On failure it reverts the selection through withSelectedItem and shows an error via the static CartScreenViewModel.showErrorSnackBar(model, ERROR). The view model is being opened up: navigator, cartRepository, tokenHolder and stringProvider become public vals. InitiatePurchaseContinuation already calls kotlinx's withContext and calls showErrorSnackBar as an instance method. Keeping a project wrapper for the dispatcher switch adds nothing, so plain withContext is the direct replacement. The DeleteMultipleItems continuation gets the same edit.

Behaviour should stay identical. The request still runs on the navigator's dispatcher, and outcome.isSuccess and isFailure still drive the same branches. The static helper probably goes away, so the call becomes model.showErrorSnackBar(AlertSnackBarType.ERROR). The CommonUtils import goes, and I still need to check whether anything else in this file uses it. A test should pin down that a failed delete reverts the item's selection and raises one ERROR snackbar. It should also check that a successful delete does not show a snackbar.